The "My" tab on the home screen has a customer-service button at the right end of the header, but nothing checks what it does. A tap should open a chat with the shop's service desk under the logged-in user's id. A regression that opens no chat, or opens it with the wrong service setting or user, would go unnoticed. Add a test that guards this behaviour.

MyFragmentTest already covers the coupon icon and the settings entry in the CommonHeader. Settings is the second-to-last child of the header's right container. The last child, the service button, has no test. The behaviour probably exists already, so I'm adding a test only and leaving the app code alone. I'll follow the pattern of the existing test: log in as 13800000001, build HomeActivity with the "tab" extra set to 3, and wait until the refresh view shows "小王便利店" so the shop data has loaded before I tap anything.

The chat stub, com.mia.stubs.chat.ChatClient, keeps a list of opened chats. That list may carry entries from earlier tests, so I take its size before the click. Then I assert that it grew by exactly one and read the new entry at that index rather than the first one. The test should pin down that the chat's settingId is "cs1001" and its userId is "1001". These values probably come from the logged-in user and shop fixtures, and I still need to check that those fixtures give these values. I click the child at getChildCount() - 1 so the test doesn't depend on how many buttons sit before it.